The ad listeners subclass an Ads SDK base class with an unclear name, b_2, and override single-letter callbacks. That ties the app to short-named SDK symbols. They should use the public AdListener API so the banner still appears once an ad has loaded.

The home banner listener extends com.google.android.gms.ads.b_2 and overrides a(). It calls super.a(), then makes activity.adView visible. Nothing in the name says which event a() is, and the sibling listeners also override a(int) and c(). Their bodies suggest that a() means loaded, a(int) means failed to load, and c() means closed. So the loaded callback here maps to AdListener.onAdLoaded. I keep the body as it is: call super, then set the view to VISIBLE. Only the base class and the method name change.

This can't be done in this file alone. The Latest loaded listener, the failed listeners, the page, download and favourite listeners, and the catalog callback all move to AdListener, AdRequest.Builder and interstitialAd.loadAd together. The activity's interstitial field is probably being renamed to interstitialAd too, and that still needs a check. A test should confirm that adView goes from hidden to VISIBLE once onAdLoaded fires.